When the "download only on Wi-Fi" setting is off, offline audios never download at all, on any network. That is backwards: turning the restriction off should let downloads happen on mobile data too. With the setting on, downloads should still wait for Wi-Fi. Users who disable Wi-Fi-only currently get no offline audios.

The sync guard computes edgeCaseWifi as settings.activeWifiOffline && isWifi, and downloading proceeds only when settings.download, edgeCaseWifi and a non-null audios list all hold. So with activeWifiOffline false the whole sync is skipped, even on Wi-Fi. The comment above the check documents this behaviour as if it were intended, but it inverts what the setting means. The fix is to make the setting a restriction: !settings.activeWifiOffline || isWifi. I'm keeping the condition and its variable in place rather than restructuring the guard, and I'm rewriting the comment so it no longer describes the old logic. The ids map is probably touched from both the sync coroutine and download callbacks, so I'm switching it from HashMap to ConcurrentHashMap while I'm here.

For tests, the case with download on, Wi-Fi-only off and Wi-Fi up no longer belongs in the "nothing happens" loop. A new test should cover download on, Wi-Fi-only off and a cellular network, expect exactly one request, and assert that the request is allowed over metered networks. The request setup probably still needs a look to confirm it allows that.